Several UI tests copy the same steps: waiting for home to show its records, then tapping a bottom-bar tab by its title. Each file does this its own way, and some taps fire before the tab is shown. The tests should share one consistent way to do both steps.

Today MyAccountTest's openMyAccount waits with rig.waitUntil on clNewestAttendanceRecord1 being shown. It then reaches into bottomNavigationView's children and clicks the one whose contentDescription is "حسابي". SettingsTest, ContactUsTest and EditProfileTest have near copies. MainActivityTest and ReportsTest keep private tab helpers, and only VacationsTest waits for the tab to appear before tapping. Because the copies differ, some taps can run before the bar has drawn its items, and several files import View, ViewGroup and children just for this.

I'm moving both steps into AppRig as waitForHomeRecords and tab(title). The tab helper waits until a visible view carries the title, clicks it, then idles. I search visibleViews rather than the navigation's children, since that is what a user actually sees. Here openMyAccount calls the two helpers and the now-unused imports go. The existing tests, MainActivityTest's tab loop included, should still reach each fragment after the switch.